The location permission prompt on the map screen fires again every time the screen recomposes, not just once when it appears. Users can be re-prompted repeatedly while the map updates. The request should be made once when the permission-requesting content enters the screen, as it should in the other permission request spots in the app.

In MapView the branch that asks for ACCESS_FINE_LOCATION wraps `launchPermission()` in a SideEffect. SideEffect runs after every successful recomposition, so whenever that branch recomposes, the permission launcher is triggered again. The code comment already admits this. The same pattern appears in several other permission helpers, in PermissionRequestLauncher variants, in RequestLocationPermission, and in MapTabComposeView, so I'll fix them together.

I'll switch to `LaunchedEffect(Unit)`. It runs once when it enters composition and is cancelled when it leaves, so leaving and coming back re-prompts. That matches "once per appearance". Keying on `launcher` instead would also work, but `launchPermission` is already remembered on the launcher, and Unit states the intent plainly. In MapTabComposeView the navHostController assignment must stay in SideEffect, because registration has to be kept current, so only the permission call moves out. A test should check that the request fires exactly once across several forced recompositions, and again after the branch leaves composition and comes back.